The schedule screen's month and week calendars get out of step and show wrong dates. Swiping the week strip across a year boundary (December to January, or back) jumps the month pager by the wrong number of pages. The leading grey cells from the previous month show the wrong day numbers: a 30-day previous month with three leading cells should read 28, 29 and 30. Tapping the previous or next month arrows sends the week strip to the wrong month, especially around New Year. After "next", the week strip can also be left in a stale state that breaks later swipes. Both calendars should always agree.

When the week pager lands in a different month from the selected one, the code works out how far to move the month pager as `(selectedMonth - 1) - month`. That only compares month indices and ignores the year. Going from December to January gives 11 instead of -1, so `monthCalendar` jumps almost a year. I will get the distance from `CalendarUtils.getMonthOffset(selectedYear, selectedMonth - 1, year, month)` and negate it, which keeps the existing sign convention (selected index 4, week at 5, k = -1, pager moves forward by one). I am assuming that helper returns the target month minus the source month counted across years. I need to confirm that against its implementation before relying on the sign.

In the month-fill code, `lastMonthDays` is computed from `lastYear`/`lastMonth`, but `lastIndex` is then built from `lastMonthDayNumber`. That is a different value and probably stale or tied to some other month. `lastIndex` should be `lastMonthDays - monthStartDay + 2`. Each leading cell also adds an extra +1 on top of `lastIndex + k`, which pushes the run one day past the end of the month (29, 30, 31 for a 30-day month). Dropping it makes the last leading cell equal `lastMonthDays`. This only holds if `k` starts at 0 in that loop, and I should check that.

For the arrow buttons, both branches already compute the new `date[0]`/`date[1]` and pass them to `computeEndDate` and `fillMonthDays`. But `showWeekDate` still gets `currentYear` with `currentMonth ∓ 1`. That ignores the year rollover and may not match the index base `fillMonthDays` uses. Passing `date[0], date[1]` keeps the week strip on day 1 of the month actually displayed. After "next", if `showWeekDate` lands on the page the week pager is already on, no page change fires, and `weekState` is never cleared. So I record `weekCalendar.getCurrentItem()` beforehand and reset `weekState` to `WEEK_STATE.NONE` when the item has not changed. The "previous" branch may need the same guard, and I will look at that.

Tests should cover a week swipe from December into January moving the month pager by exactly one page. They should check that the leading cells for a 30-day and a 31-day previous month end on that month's last day. They should check that prev/next across a year boundary put the week strip on day 1 of the shown month. Finally, they should check that after a "next" tap that leaves the week page unchanged, the following week swipe behaves normally.